The test classes' Javadoc comments start with tracker references such as "Issue 13, jobs I1–I3", and individual tests are tagged "I1:", "I2:" and so on. These labels mean nothing to someone reading the code without that tracker, and they age as the tracker changes. Each comment should just say what the test covers, in plain words, with the description itself kept intact.

In this Discovery tab test, the class comment opens with "Issue 13, jobs I1–I3". The three test methods, banners, serviceListings and businessOpportunities, each begin their comment with I1, I2 or I3. The text after the prefix already says what the test checks. For example, banners come from the server and one opens its page in WebViewActivity, and a search finds one item or nothing. So I only need to drop the prefix and capitalise the word that now starts the sentence. Rewording the descriptions isn't needed, and changing them would risk losing detail. I'm touching only the comments; method names and assertions stay as they are.

The same cleanup runs across the other test classes (CheckInTest, MenuTest, TodoTest, RouteTest and others), so the style stays consistent. Two spots need more care than a prefix cut. Where a header lists job codes with their meanings in parentheses, as in the contact card test, the meanings have to be written out as prose. Method-level tags like G4 and G5 also go, even in classes whose header names a different job. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.